The profile header binding keeps the profile it is given under a different name from the shared field that the rest of the avatar binding code expects. The profile passed to setProfile should be stored where the base class and its other users read it, so the header and the avatar binding agree on which profile is shown.

Right now setProfile assigns the incoming ProfileTab to this.profile, marks dirty bit 0x1, and executeBindings reads this.profile back into a local before checking the 0x3 mask. ProfileHeaderBinding extends AvatarBinding, and the field naming convention there is probably the m-prefixed mProfile. So this class is likely either writing to a field that no longer matches the base declaration or shadowing it. In either case, anything reading mProfile through the base type would not see the value set here. I need to confirm where mProfile is declared and that it is reachable from this subclass.

I want to switch both the write in setProfile and the read in executeBindings to mProfile, and keep the dirty-flag handling and mask as they are. I don't want to add a getter or a second copy, because one field is the point. A null profile still needs to flow through unchanged: subtitleRes stays null, and bindImageState still receives the null. Any separate profile field in this class should go away, and other references to it need checking. A test should set a profile and then a null one, and assert that the value read through the AvatarBinding type matches each time and that executeBindings binds from it.